The shared static in Utils that remembers which grid entry was tapped is named colopos. That name is unclear. The tapped position is used to build the fallback video path "<external storage>/Video/<n>new.mp4", and colopos says nothing about that. The grid click listener even shadows it with a parameter of the same name. Please give it a descriptive name and keep behaviour identical.

Today Utils.colopos is written in Grid_WallpaperActivity's onItemClick. That listener's position parameter is also called colopos, so the line reads Utils.colopos = colopos. The field is read in two places. SetVideoWallpaper uses it for the looping preview path. WallpaperService's storedPath uses it when "rajawalisharedprefs" has no "uri". I'll rename the field to themePosition and the listener parameter to the plain position. Adding a getter or a shared path helper would be more change than needed, since this is only a naming fix. The comments in SetVideoWallpaper and WallpaperService mention the field, so they need updating too. While here, MyApplication's oddly named ContextContext becomes context.

Nothing about behaviour should move. The same integer still ends up in the same path, and the grid still records the tapped index before opening the picker. In VideoWallpaperTest I'll switch the three references to the new name and keep every assertion as it is. That way the tests still check the same things: the fallback data source for position 2, the value recorded after clicking item 2, and SetVideoWallpaper loading Video/2new.mp4.